On the fuel entry screen, typing a quantity that is not a number, such as a lone ".", and pressing Valider breaks the save instead of being refused. The driver should see a "not a number" error and nothing should be recorded.

When Valider is clicked, the handler calls isValidData() and, if that passes, calls saveConsommationCarburant(). That method runs Integer.parseInt and Double.parseDouble directly on the distance, quantity and amount strings. Since "." gets past isValidData(), probably because only emptiness is checked, Double.parseDouble throws a NumberFormatException that nothing catches. I could tighten isValidData() to reject every malformed number. But the parse is the real authority on what counts as a number, so I wrap the three parse calls in a try and return false on NumberFormatException. This happens before the date, time and transfer flag are set, so nothing gets saved.

The click handler has to use that result. On false it shows the number-error Toast and returns early, which skips the success message and refreshData(true). A test should enter a valid distance, "." as the quantity and a valid amount, click Valider, and check two things: the latest toast is the number-error text, and the ConsommationCarburant DAO count stays at zero.